The pronunciation fragment no longer builds against the current project. It reads views from the profile-header binding under names that binding does not have. It imports and calls an unclear helper class that cannot be resolved. Its word-binding override also no longer matches the hook the other unit fragments use. The fragment should compile, wire every control to an existing view in its layout binding, and take part in the same lesson-binding call as its sibling fragments, so the pronunciation screen loads and fills in like the rest.

Today onCreateView inflates ProfileHeaderBinding and assigns several fields from members that binding does not expose: starBadgeLayout, rewardBanner, star1Image, wordText, phoneticText, samplePlayImage and wordPlayImage. Other assignments, such as likeImage, commentImage, countText, nameText, badgeImage, closeImage, footerText and headerLayout, already use the binding's real names. I map the broken ones onto the views that occupy those slots: bottomLayout, toolbarLayout, avatarImage, dateText, bodyText, backImage and shareImage. The field names stay as they are, because the rest of the fragment refers to them by their role, not by the view id. Renaming the fields would be the other route, but it would touch far more of the file for no gain.

The handler's case 48 calls a static method on lI1I_2, a class whose purpose is unclear and which does not resolve, so I drop the call and its import. That case still ends in throw null, which I leave alone for now, though it still needs a look. SpeechScoreFragment gets the same cleanup in the same spot, so the two stay consistent.

The override bindWordData no longer matches the base class, whose hook is now bindLesson, the name SpeechScoreFragment also moves to. I rename the override so the call still reaches this fragment. The cast of getActivity() to OnWordsSelectedListener stays as it is. A test should inflate the fragment and check that each field is non-null and points at the expected view. It should also confirm that bindLesson is the method the host invokes and that it fills the English, phonetic and Chinese text views.